The wish editor and the fulfilled-wish screen still fetch stored wishes through old helper utilities that are going away with the move to the shared almanac API client. The wish database class needs to answer these single-record lookups itself, so both screens keep loading the stored wish.

The wish database class already offers queryWishes(userGodId), which returns every wish under a user god, and queryCompleteWishes(userGodId), which returns the fulfilled wishes. Neither gives back one record. Callers need exactly that. EditWishActivity wants the first wish for a user god, and it looks this up by user-god id rather than by wish id. WishCompletedActivity wants a single fulfilled wish by its own id. Until now that came from BuddhaGodUtils.getWish and GodDataUtil.getCompleteWish, which these callers are dropping. So I'm adding queryWish, built on queryWishes and taking the first element, and queryCompleteWish, which filters CompleteWishDao on Id and calls ensureContext first the way the other queries do.

Both return null when nothing matches. The screens already branch on null: setWishData and the else path in EditWishActivity handle it. The edit-wish test should check that an open wish rewritten through the editor comes back from the server under the same wishId. The helpers' other callers probably still need a look.